ScheduleEventMapper pre-sizes its list of activity ids with a call to kotlin.a.h, a helper whose name says nothing about what it does. I want it to call the readable Kotlin collections API instead, so the mapper is clear and matches the other mappers being moved off the same helper.

Right now ScheduleEventMapper takes the incoming ScheduleEventJsonModel list as an Iterable. It creates an ArrayList whose starting capacity comes from h.a(iterable), then adds each event's activityId, duplicates included. The helper's name gives no hint of its role. From how it is used, it probably returns the collection's size, with some fallback when the argument is not a Collection. I am switching to CollectionsKt.collectionSizeOrDefault(iterable, 10), which states that plainly. The 10 default only matters for an input that is not a Collection, and a List always is one. So the capacity still matches the input, and the output, one id per event in input order, does not change.

The import goes from kotlin.a.h to kotlin.collections.CollectionsKt. Several other mappers and sync functions use h.a in the same way and move with this one. One of them, ChallengeMapper, also uses a second h.a overload meaning toMutableList, so I must not read every h.a call as a size lookup. A test should check that the ids keep input order, that duplicates survive, and that an empty input gives an empty list.